The feedback screen's web form reports the server's answer with a JavaScript alert. The screen's web view has no handler for alerts, so the user probably never sees whether the feedback went through. Show the answer to the user, and cover it in the settings flow test.

Today FeedBackActivity turns on JavaScript, sets a plain WebViewClient and loads the form URL. Nothing handles browser-side dialogs. The form sends, then calls alert with the server's message. With no chrome client set, that alert probably goes nowhere, so the user gets no confirmation. A WebViewClient can't help, because alerts go through WebChromeClient.onJsAlert. I'll set a WebChromeClient whose onJsAlert passes the message to the activity's existing showToast. It then calls result.confirm() and returns true so the page's script carries on. A toast fits the rest of the app better than building an AlertDialog. Skipping confirm would probably leave the script waiting.

In SettingsTest, after checking the form URL, I'll get the real answer by sending feedback through seed.call with a content field and reading its msg. Then I'll fire onJsAlert on the shadow's chrome client with that text and a no-op JsResult. The test should assert that the latest toast equals the server's message exactly.